The camera dialog has several related bugs. Front-camera photos come out with the wrong rotation or unmirrored, because the mirror step gets lost and the screen rotation value is compared against the orientation in mismatched units. Tapping the capture button while the camera is busy, or when photos aren't allowed, still shows the progress spinner. If video recording fails to start, the UI still shows the countdown as if recording. Copying a saved video into the media store can leave file streams open. Photos should be oriented correctly, the UI should match the real state, and resources should be released.

In the front-camera branch of the bitmap processing, rotateMap is computed as orientationListener.lastRotation minus display!!.rotation. The display value is a Surface rotation constant, an index rather than degrees, while rotateMap is compared against 0 and 180 right after, so lastRotation is probably in degrees. The subtraction mixes units, and the 0/180 test for rotateNoise only gives the right answer by accident. I'll convert the surface rotation to degrees first, using the RotationHelper.surfaceRotationToDegrees helper, which probably already exists in the project and needs a check. The second problem is that matrix.postScale(-1f, 1f) runs for the front camera, and then matrix.setRotate replaces the whole matrix, so the mirror is dropped. Using postRotate composes the rotation on top of the scale. Back-camera behaviour should stay the same, because the matrix is still only a rotation there.

The capture click listener calls showProgressBar() after the if/else-if, so it runs even when neither branch fires, for example while isCameraWorking is true or when canTakePictures() is false. That leaves a spinner that never goes away. I'll move the call into each branch so it only shows when an action actually starts.

In the coroutine that starts recording, the failure path calls releaseMediaRecorder(), and the code then carries on into updateCaptureButtonBackground, the countdown and so on. After that setup block I'll check isRecording. If it is false, I'll reset disableAutoFocus and isCameraWorking, show captureLabel again, show switchCameraButton when Camera.getNumberOfCameras() >= 2, and return from the launch. I should confirm that isRecording is really false on every failure path.

In the media store copy, the input stream is never closed when openOutputStream returns null, and neither stream is closed if the copy throws. Wrapping both in use fixes this and keeps the existing catch and log. Tests should cover these points. A front-camera capture should come out mirrored with the correct angle at each display rotation. Tapping capture while the camera is working should not show the progress bar. A forced recorder start failure should restore the idle UI with no countdown.